In the airports tag picker view model, getSelectedAirports stores the result of its branching in a local variable and then returns it on a separate line. This is needless indirection, the kind linters flag. The function should return the branch result directly, with identical results for every tag and airport list.

Right now getSelectedAirports assigns the result of a `when` to selectedAirports and then returns it. The branches I can read are these: an empty allAirports yields an empty set, and one branch yields tag.selectedAirports converted to a set. The middle branches probably draw on getIdsFromPlaces. The temporary adds nothing, since it is read only once, by the return. A plain `return when { ... }` reads better and matches what a Kotlin linter would suggest. I'm keeping the block body rather than switching to an expression body, because the doc comment and the multi-branch layout sit naturally with it, and the smaller edit is easier to review.

This is purely structural. Branch order and conditions stay as they are, so the empty-airports case still returns an empty set whatever the tag. Existing tests of getSelectedAirports should pass unchanged. At minimum they should cover the empty list and a tag with explicit selected airports, so the refactor is shown to preserve behavior.